In both load editors, the one for a posted load and the one for an order with a partner, opening the details section and tapping a pickup goes wrong. The form does not stay usable. The pickup's address and item rows should be those of the load being edited. Item rows entered there should stay with that load's selected pickup and dropoff. After tapping a pickup, the user must still be able to change a field such as weight or price and press update. A posted load should then save, and an order should still send the new terms to the partner.

In the order editor, updateTheDataSectionFromMainModel fills the details for a tapped pickup by reading getAddLoad().getPickupPoints().get(position) from the HomeActivity. It reads that for the address, for the null check on the items and for the pickupItems list handed to pickupsItemAdapter. The method that stores the rows does the same in the other direction. When getPickupItem() holds, it writes pickupItems into getAddLoad()'s pickup at currentPickupLocation and its dropoff at currentDropOffLocation. The fragment already keeps the points of the load being edited in pickupPoints and dropoffPoints. The add-load model's point lists are probably empty or hold a different load, so indexing them by a position from the edited load's list probably fails or shows another load's data. Any rows written there also never reach the load that gets saved.

The fix is to read and write the points through pickupPoints and dropoffPoints in both places. Truck type, features, price and the other fields still come from getAddLoad(), so I leave those reads alone. Only the point-level data moves, and I update the method comment to say which source each part uses. Rebuilding getAddLoad()'s point lists from the edited load would also work, but it would tie the edit screen to add-load state, which the fragment does not need. The edit form for posted loads has the same pattern in both methods and needs the same change. The null-items branch still gives the tapped pickup a fresh ArrayList, so rows added afterwards belong to it. Writes still go to the edited load's dropoff at currentDropOffLocation.

The tests should open each editor, click ll_details and tap the first row of rv_pickups2. They then edit ed_weight (posted load) or ed_price (order), tap tv_update, and wait for the stored load to show the new weight, or for the CHANGE_MGR status with the new ownPrice in updateRequest.